The static helper class used by our activities has a vague, catch-all name that says nothing about what it is for. Its callers use it mostly for activity-facing work: checking that an activity is still alive before touching UI, showing a message dialog, dismissing a shared dialog, scanning a saved media file, and logging exceptions. The class should carry a name that reflects this, and every screen that uses it (the filter video screen, the photo and audio pickers, the share screen and others) should refer to it by that name. Nothing about how any screen behaves should change.

Right now the filter video activity imports AppUtils and calls its static methods in several places. isContextAlive guards the message dialog in saveImage (which also needs a non-empty title and message), the building of filterItems for the filter strip, showExportDialog, and the btnPro branch that starts BaseFragmentActivity with "EXTRA_FRAGMENT_SIGNUP" set to 4. scanMediaFile runs before ShareImgActivity is started with the image paths, logException handles a Throwable from Config.nativeFFmpegCancel, and dismissDialog is the first call in onDestroy.

The problem is only the name. "AppUtils" reads as a bucket for anything app-wide, which makes it harder to see what belongs there and what should go elsewhere. I want the class to be called ActivityUtils, because most of what callers do with it is tied to an activity's lifecycle and UI. logException fits that label less well, but I am keeping the method set as it is rather than splitting the class now.

I am renaming the class outright and updating every caller, rather than leaving a forwarding AppUtils behind or moving methods into several smaller classes. A forwarding class would leave two names for the same helpers and the old one would keep being used. Splitting the class would touch behaviour-adjacent code and widen the review for no immediate gain. A plain rename keeps each call site's arguments and order exactly as they are. That matters for showMessageDialog, where this file passes title then message while the audio picker's showAlert passes message then title. I am not touching either ordering here.

The rename has to land across all importers at once or the build breaks. That includes PhotoPickerActivity, AudioPickerMainActivity, ShareImgActivity and other files beyond those. I will search the project for any remaining AppUtils reference, including imports and fully qualified uses. Some of those files are also getting unrelated readability renames, such as the pager adapter's count accessor and the dialog fragment's listener field, and those need their own declaring classes updated to match. The new import sits after AppSettings, out of alphabetical order, which is harmless; I may tidy it.

Since behaviour must not change, the main check is that the project compiles with no stale references. Beyond that, a test should pin that saveImage still shows a dialog only when the activity is alive and both title and message are non-empty. It should also confirm that onDestroy still dismisses the shared dialog and the export dialog, and that the export success path still scans the file before opening ShareImgActivity.